The SQL analyzer test confirms that the app secret column is masked as "******" in query results. It never checks the password column, so a regression that exposed raw passwords would pass unnoticed. The test should also confirm that password values are masked.

Today the test reads the header list from the grid and checks that it contains "fid(id)", "fnumber(number)" and "fappsecret(appsecret)". It finds the secret column by its header index plus 2, then requires every one of the three rows to hold "******" at that position. Nothing checks the "fpwd(pwd)" column, so unmasked password values would go uncaught. I'll look up the password index the same way as the secret one and extend the allMatch predicate so each row must have "******" in both places. That keeps the change to one assertion.

One edge case matters. If "fpwd(pwd)" is missing from the headers, indexOf returns -1 and the index becomes 1. The check would then read some other column and fail with a confusing message. Adding "fpwd(pwd)" to the containsAll check would make that clearer, and I should probably confirm the query actually selects the pwd field.